In the order list adapter, each row's JSON is held in a variable called `service`, even though the adapter lists orders. Anyone reading the code assumes it handles services. The variable should be named for what it holds, with row rendering left exactly as it is.

In `getView`, the adapter pulls the entry for `position` from `orders`, casts it to `JSONObject`, and stores it in `service`. From that object it sets the title, reads `phone` and `remarks` (defaulting to "没有留言") to build the brief text, and reads `headerImgId`. The name is probably left over from the services list this adapter was modelled on. It is misleading, and I'll rename it to `order` at every use within the method. This is a rename only, so the keys read, the defaults, the 30-character brief check and the header image handling all stay as they are. I'll do the same cleanup nearby: `s` becomes `orderJson` in the service order activity, and `i` becomes `intent` in the services activity.

There is no new behaviour to test. Compiling and a quick check that the order list still shows the title, brief and header image is enough.